The SavingAccountRate screen points to its layouts, strings and view IDs through raw integer literals such as 2131558746 and 2131886925. No reader can tell which resource a number refers to. The numbers also break quietly whenever the resource table is regenerated: an added or reordered string can shift the IDs, and the screen then shows the wrong text or crashes on a missing view. Every resource reference in this activity should go through the generated R class, named after the resource it means. Runtime behaviour stays exactly as it is.

Today SavingAccountRate passes bare integers wherever Android expects a resource ID. The constructor hands the layout and the title to TemplateActivity as two numbers. Both progress dialogs take their message from getString(2131886925). The error paths in both Retrofit callbacks fall back to getString(2131886745) when response.body() is null. The currency dialog inflates 2131558601, sets its title and negative button from two more string IDs, and looks up its list with findViewById(2131363163). onCreate then looks up five views the same way: the error text, the flag image, the description, the rate list and the currency selector.

The trouble is that these values are whatever aapt assigned in one particular build. They carry no meaning, and the compiler cannot check them. If the resource set changes, they can silently point somewhere else. This is not specific to this file. RegisteredBillAdapter, OpenTimeDeposit and BlcActivityConf use the same pattern for please_wait, general_error_title, ok and the rest. The job is to replace each literal with its symbolic R reference, class by class.

I'll import com.bratavik.mobile.R and use R.layout, R.string and R.id throughout. The other option the code suggests is local named int constants, for example PLEASE_WAIT = 2131886925. That would help a reader but would still freeze the numbers, and it would not fix the fragility, so R references are the right choice. The names have to match the resource files exactly. I'm mapping them as follows: saving_account_rate and title_saving_account_rate for the constructor, please_wait, general_error_title, currency_select_dialog, select_currency, ok, currencyListView, errorTextView, flagImage, descriptionView, rateListView and currencySelect. Before relying on each mapping, I need to confirm in the resource XML that the name resolves to the same entry the old number pointed to. A layout, a string and a view ID can otherwise end up with the wrong content. 2131886745 in particular deserves a careful check, since the name I'm giving it, general_error_title, reads like a title but is used here as error text. The same string IDs appear in the sibling classes, so those mappings should agree everywhere.

Edge cases: errorView is an ITextView, and that custom view class must stay the type actually declared under errorTextView in saving_account_rate. The same goes for descriptionView. The list views must also not get mixed up. currencyListView lives inside the dialog layout and is looked up on dialogView, while rateListView belongs to the activity layout. Swapping them would compile fine and then fail or misbehave at runtime. Control flow stays as it is: the dismiss order, the null-body fallbacks, SessionUtils.validateSession and the listener on currencySelect are all left alone.

The project also needs the R class to actually be generated under com.bratavik.mobile, which means the build's namespace or package has to match. That is worth a look in the module's build configuration. Every other class still using literal IDs should get the same treatment so the codebase is consistent.

For tests, an instrumented or Robolectric test should launch SavingAccountRate and check four things: the content view inflates, all five findViewById calls return non-null views of the expected types, the title equals the title_saving_account_rate string, and opening the currency dialog finds a non-null ListView. A null-body response from a mocked service should put the general_error_title text into errorView. The same ID-resolution checks apply to the sibling activities.